The node icon and pending-download preferences are exposed as flows of nullable strings, so every screen that reads them has to deal with null. The map screen wants a plain string for the node icon, with a default. These preferences should always emit a usable string.

Today `AppPrefs` declares `pendingDownloads` and `nodeIcon` as `Flow<String?>`. Each one wraps the data store's data in its own mapping closure, `AppPrefsSpecialInlinedMapClosure12` and `AppPrefsSpecialInlinedMapClosure11`. The new `MapViewModel` builds `nodeIcon` as a `StateFlow<String>` through `stateIn` with `DEFAULT_NODE_ICON` as the initial value. A nullable upstream would not fit that type. So I want the preference flows themselves to be non-null, not a `?:` or `filterNotNull` in every consumer.

I am narrowing the declared types to `Flow<String>`. This only holds if the two mapping closures really fall back to a value when the key is absent, probably a default icon name and an empty string for pending downloads. I still need to check that in the closures. `setNodeIcon` keeps taking `String?`, so clearing it must still come back as the default on read. Any callers that null-check these flows should be simplified. A test should pin that an empty store emits the defaults, not null.